Resetting a guidance session does not properly clear the trigger manager. The session's reset code refers to trigger-manager state by names that do not match what the manager actually has, and the manager keeps that state private. A reset must return triggering to its initial state so a new session does not inherit the previous instruction, distance or elapsed time.

GuidanceSession resets its triggering by setting currentTrigger, isTriggered, triggers, durationTracker.duration and distance on guidanceTriggering, then closes verbalMessageGenerator. TriggerManager has none of those names. Its state is private: currentInstruction, postponed, routePoints (a RoutePoint list), lastDistance and elapsedTimeTracker, whose ElapsedTimeTracker holds elapsedTime. I could add a reset method inside TriggerManager. Instead I keep the sequence in the session, where the comment says the generator closes only after triggering is reset. So I make the manager's state visible under one naming: lastInstruction, isCombined, triggers (now AnnouncementTrigger entries), lastDistance, and elapsedTimeTracker.lastTime.

While I'm in here, I rename the session's instructionsSelector to distanceThreshold and announcementTracker to announcementDurationEstimator to match their types. Other renames also ripple out to callers, which need checking. These are findTriggers to enumerateTriggers, announced to instructionsChanged, the filter's configuration.configVariants, and the tracker's clock. A test should reset a session with non-default trigger state. It should then assert that every field is back to null, false, empty or zero, and that the generator was closed.